Tests that need particular Firebase Remote Config values each set them up by hand: they write a temp JSON file, point the probuyplus.remoteconfig.file system property at it, fetch and activate on every FirebaseApp, and must remember to undo this in @After. That is repeated boilerplate, and a forgotten reset can leak values into later tests. A test should be able to state the values it needs, and every test should start from a clean config.

In this order history test, signedInHome writes a temp remote-config file with an empty "cards" list for dynamic_messaging_everyday_pro_advantages. It sets the system property to that file's path and runs fetch(0) and activate() on each FirebaseApp. Only then does it sign in and open ProActivity_. The @After method clears the property. CartJobTest does the same through a private paintFee helper, and HomeJobTest uses a shared remoteConfig(json) helper, which means clearing at @After. That is three copies of one mechanism, and each test's teardown decides whether the next test sees leftover values.

I am moving this into the test host. A test declares its values with a @RemoteValues annotation holding the JSON, as CartJobTest and HomeJobTest now do, and the host probably fetches and activates them before the test and resets afterward. With that in place, the shared remoteConfig helper goes away, and so do the per-test property clearing and the Firebase and File imports here. signedInHome needs no annotation. I expect that with no server values the advantages card has nothing to show, just as it did with an empty list. That needs a look at how the card reads an absent parameter. The test should still find the cards laid out after sign-in. The cart and outage tests should pin down that annotated values take effect. No test should see values left by an earlier one.